When I pick a voice from the reader's voice list in the settings sheet, it is only applied for the moment. The next time a book in that language starts speaking, the reader goes back to another voice. The voice I choose should be kept for its language and used whenever the reader speaks that language.

Right now the click handler in LanguageSelectionSection sets selectedVoice for the highlight, assigns the voice directly to ttsManager.textToSpeech.voice, and then dismisses. Nothing records the choice. So when the language is set again for a book, the engine probably picks its own default voice and the user's pick is lost. I'll have the tap also call selectVoice on the manager, which keeps the voice for its language. I'll keep the direct assignment so the change is heard right away. selectVoice is a suspend function, so I'll launch it on MainScope from the click. It doesn't block dismissal, and the work stays on the main thread, which the TTS engine likely expects. A composition-bound scope might be cancelled as soon as onDismiss removes the section, which is why I'm not using one.

The test sets up two English voices with different locales and initialises the engine. It calls selectVoice with the second voice, then forces the engine back to the first. After that it calls setLanguage with "en" and asserts that the engine's voice is the chosen one. That pins down that a stored choice wins over whatever voice is current when the language is applied.